On the full-view status screen, every option tap, share and save creates a new MediaPlayer for the click sound that is never released, so players pile up. Saved images also get a ".jpg" name even though the bytes are PNG, which misleads gallery and other apps. Click sounds should free their player once they finish, and saved files should carry an extension that matches their content.

In FullViewStatusActivity, afterOptionClick, prepareShare and prepareSave each do MediaPlayer.create(this, R.raw.click).start() and drop the reference. Nothing ever calls release, so each click leaks a native player until garbage collection, if it is collected at all. My fix is for afterOptionClick to keep the player, set MediaPlayer::release as its completion listener, and then start it. I don't want to copy that in three places, so prepareShare and prepareSave will just call afterOptionClick. MainActivity.playClickSound and the wishes nav listener get the same release-on-completion treatment, which keeps behaviour consistent. Tests can capture each player made through ShadowMediaPlayer's create listener, let the main looper run, and assert every player ends in the END state.

saveImage writes PNG data, as its own comment says and as the editor does, yet it names the file "<millis>.jpg". I'll change the extension to ".png" and fix the comment so it no longer talks about JPG with PNG data. The directory, bitmap rendering and media-scanner step stay as they are. A test should check that the saved file ends in .png and decodes as a bitmap.